When several push messages arrive, tapping the notification opens the app with the data from an earlier message, not from the message currently shown. Tapping a notification should always open the app with the content of the latest message, so users see what they were notified about.

The service builds an intent with the message data, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity. It uses the fixed request code ID_NOTIFICACION and only FLAG_ONE_SHOT. The notification ID is the same constant, so each new message replaces the visible notification. The PendingIntent, though, is probably matched to an existing one with the same request code and an equal intent. Intent equality ignores extras. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras. The new notification ends up carrying stale data.

I'll OR in FLAG_UPDATE_CURRENT so a match gets this message's extras, and keep FLAG_ONE_SHOT. Giving each message its own request code would also avoid the stale match, but it would depart from the fixed request code the comment describes. If the project targets Android 12 or newer, a mutability flag is also needed, which still needs a look. A test should post two messages with different extras, then check that the launched activity receives the second message's extras.